The user home page activity still uses the old names for the base-class title-bar hooks and for its load callback and right-button click listeners. Those were renamed elsewhere in the project, so this screen no longer lines up with them. It should follow the new naming and behave as before: same title ("我的书" for yourself, otherwise the user's name), same buttons, same loading behaviour.

Today `initViews` calls `setupTitleBar()`. The activity overrides `getPageTitle()` and `setupTitleBar()`, starts the load with a `LoadHomePageCallback`, and wires `HomeMenuClickListener` and `HomeShareClickListener` onto the right button. Both of those overrides carry `@Override` against the parent hierarchy. If the parent now declares `initTitleBar` and `getTitleText`, these overrides stop compiling. Without the annotations they would be silently skipped, and the page would get a default title bar. The same naming pass has reached other classes: the note adapter now reads `getImageUrl`, `getNickname` and `setCellSize`. So I rename here instead of adding shims under the old names. I point the overrides at `initTitleBar` and `getTitleText`, and swap in `UserHomeBucketsCallback`, `UserHomeCaptureClickListener` and `UserHomeSearchClickListener` for the old callback and listeners.

The logic stays as it is. The self check compares `user.getId()` with `getMe().getId()`. The loading dialog still appears only when `buckets == null`, and only runs when the user is not yourself. The builder still makes two right-button calls in a row, and the comment notes the second one replaces the first. That overwrite needs its own look and is not part of this rename. Anything else that still calls `setupTitleBar` or `getPageTitle` also needs checking. A test should confirm the title text for self and for another user. It should also confirm that the title bar is built through the new hook.